The medium live-streams widget is meant to refresh itself when its station's next programme starts. That refresh is handed to WorkManager, and the platform runs it as a job scheduler job. The platform only starts a job through a service that the app declares for the job scheduler alone. If the service behind our work is not declared that way, scheduling can fail or the job never runs, and the widget keeps showing the old programme. The job must be one the platform can actually start, and a test must hold that in place.

When a medium widget is created and the server reports a next programme, the provider asks WorkManager to update the widget later. WorkManager passes this on to its SystemJobScheduler, which builds a JobInfo pointing at a service component. The platform accepts such a job only if that component is declared in the merged manifest with the BIND_JOB_SERVICE permission. Our current declaration probably does not give it that permission, so the job cannot be started. I also need to check whether the app overrides WorkManager's job service. The fix belongs in the app's manifest declaration of that service, which is a file I have to change alongside the test. Other options, such as moving the update to an alarm or to a different scheduler, would leave WorkManager's own job path broken and would only hide the problem.

The test should check the job as the platform sees it. It should not assume which class WorkManager uses. After the widget is created with server.nextProgramme set, I find the SystemJobScheduler among WorkManagerImpl's schedulers. I read its mJobScheduler field through the field helper in AppScreens, because WorkManager schedules into its own namespace of the job scheduler. The application's default JobScheduler would probably not list those jobs. Enqueuing runs in the background, so I poll getAllPendingJobs until the usual waitEnd deadline and sleep briefly between tries.

Next I take the first pending job's service component and resolve it through the PackageManager. I assert that its declared permission is BIND_JOB_SERVICE. If no job appears before the deadline, get(0) fails. That correctly counts as a failure, because the widget's update was never scheduled. The new imports are Manifest, JobScheduler, ServiceInfo, the WorkManager internals and the static field helper from AppScreens.